The splash screen restarts its whole sequence every time it comes back to the foreground or is recreated, for example after rotation. The app can then navigate to the home screen twice. A splash recreated midway should carry on its existing sequence and open home exactly once.

Right now `SplashScreenActivity.onStart` calls `viewModel.start()` on every start. Rotation calls it, and so does returning from the background. The view model survives a configuration change and is probably still running the first sequence. A second `start()` therefore kicks off a parallel run, and both runs emit a go-home event. I want `start()` to run only when the view model is new, meaning a fresh launch or a restore after the process was killed. `lastNonConfigurationInstance` being null in `onCreate` is a direct signal for that. I'll move the call into `onCreate`, after both collectors are launched. The events flow doesn't replay, so emitting before anyone collects would lose the event.

I'll also update the comment that tied subscription ordering to `onStart`. The test should build the splash, recreate it midway, idle the main looper for a while, and assert that the only started activity is `HomeScreenController`, exactly once.